Visibility calls across the app use raw integers such as 8 and 0 rather than the named View constants. Comments like "8 is GONE" exist only to decode them. Readers have to know the mapping, and a mistyped number would still compile. The calls should use the named constants instead.

In this novice-task listener, onAnimationEnd hides guideLayout with setVisibility(8) and then starts npcExitAnimation on npcImage. The comment exists mostly to explain that 8 means GONE. The behaviour is fine. The problem is only readability: a bare literal hides intent, and the same pattern repeats in the sibling novice-task listeners, the market click listeners, LoadingView, ResearchDialog, RankScrollListener and others. I'll switch to View.GONE, which has the same value, so nothing changes at runtime. That means adding the android.view.View import, since this file only imports Animation.

I could add a small local constant or helper, but the framework constants already exist and are the idiomatic choice. The comment should keep its point about ordering (guide leaves layout, then NPC exits) and drop the numeric translation. There are no edge cases because the values are identical. A test could simply check that guideLayout is GONE and the NPC exit animation has started after onAnimationEnd. The other files get the same mechanical treatment, with an import wherever View isn't already in scope.